GradeEventFragment is hard to read and maintain. Its three data lists are called mliste, mlister and mlisters, which differ by a single letter and say nothing about what they hold. Its two comparators are DateSortComparator and DateSortComparator2, and its fetch methods and reply-parsing locals have similarly opaque names. These should get descriptive names that state what each one holds or does. The fragment's behaviour must not change, and EventsTest must keep passing against the renamed members.

Today the fragment keeps the daily activities in mliste, the schoolyard entries in mlister and the monthly plans in mlisters. One comparator orders SchoolYardEntity by publictime and the other orders GradeEvantPlanEntity by time. The 402 handler also parses replies into locals named msges, flage and jsen. I'm renaming these to everyDayList, schoolYardList and planList, and the comparators to PublishTimeComparator and PlanTimeComparator. The methods become getEveryDayList and getPlanList, and the locals become everyDayReply, success and data. I'm deliberately limiting this to renames rather than restructuring the handler or typing the raw Comparator implementations. That keeps the change mechanical and easy to check. Behaviour stays the same: clearing the lists and resetting the indexes in onCreateView, the order of the fetches, and the no-more-data toast all stay put.

EventsTest reaches into package-private members. It calls events.mliste.size() and friends, and it instantiates the inner comparators through f.new. Those references have to follow the rename, or the test won't compile. Other callers of these fields or inner classes elsewhere in the project probably need the same update, and that still needs a look. The tests should keep pinning down the same facts. Lists should fill to 3/2/3 and, after detach and attach, the daily list view should show 3 rows. The pager should have 3 pages. Equal timestamps should compare as 0 in both comparators.